If the login field is edited while a login request is still waiting for its reply, the saved credentials pair the returned tokens with the edited text rather than the name that was actually sent. The stored login should always be the one the tokens were issued for.

In the Login button's listener, `login` is passed to `RequestApiService.createToken`. The `onSuccess` callback then reads `login` again when it builds the `AuthData`. Because it is read from inside an anonymous class, `login` is probably a field that follows what the user types, not a fixed local. The comment there says as much: it pairs the tokens with the login as typed when the reply arrived. Any edit made while the request is in flight therefore ends up in the saved data, and later session handling would present tokens under the wrong name.

I could disable the input while the request runs, but that touches the dialog's UI and leaves the capture problem in place. The smaller fix is to copy `login` into a final local just before the call, then use that same value both for the request and for `AuthData`. Nothing else in the callback needs to change. A test should press Login, change the login text before the reply arrives, and check that the saved `AuthData` carries the originally submitted login.